The product classes expose their name through an accessor oddly called getName2(), and every caller across the web pages, request builders and schedulers has to use it. The "2" suffix makes it unclear whether some other, different name exists and which one is meant. Callers should instead use a plain, conventionally named accessor for the product name. Behaviour must not change: the same name string must still be matched against the requested product, used to look up data stores and system configuration, sent in outgoing requests and written into the allocation-change warning log.

Today this page reads the product name through getName2() in several places. It checks that the product held in the session matches the requested product name, and drops it to null otherwise. It passes the name to getDataStore(...).getOrCreateEnterprise(...) when rolling back sessions and when building the enterprise data for the allocation form. It fetches EntSystemConfig by that name, and it includes the name in the logWarning text when a user changes allocations. Every one of these uses wants the single product name, so nothing here relies on a second, different name.

The need comes from the accessor's name, not from any fault in the logic. The sibling pages, EnterpriseRequest, PeriodicManager and NotificationSchedule all make the same move to getName(), so the product type's accessor is probably being renamed. That means every caller has to follow, or the build breaks. I could keep getName2() as a delegating alias and leave callers alone, but that keeps two names for one value and the confusion the rename is meant to remove. So I update the call sites directly here, as the other pages and classes already do.

The main risk is semantic, not syntactic. The name is a lookup key for getDataStore, getEntSystemConfig and the request matching. If getName() on Product or EnterpriseProduct returned something other than what getName2() returned, such as a display label, lookups would quietly miss, and getOrCreateEnterprise could even create the wrong entry. I need to confirm in the product class that getName() yields exactly the former value before switching. I also keep the equals comparison against the requested name with the same orientation. The null handling around getCurrentProduct stays exactly as it is, since this change only swaps the accessor.

Tests should pin down a few things. A request naming the current product keeps it, and a mismatched name clears it. Data-store and EntSystemConfig lookups resolve the same entries as before for a known product. The warning log still names the product correctly. A full compile confirms no caller still references the old accessor.